In the logout fragment, the field that holds the currently open version-info dialog is named saveVersion. The name reads like an action or a saved version string, not like a dialog, so anyone reading the tap-counting and copy-to-clipboard code has to look up its type to see what it is. The field should get a name that says it is the open version dialog, with the class and field documentation updated to match. Behaviour must stay exactly as it is: one dialog open at a time, and copying closes it.

The fragment keeps a single AlertDialog field, saveVersion, which it uses in two places. In the avatar tap handler it dismisses any dialog still showing, then builds a new one with AlertDialog.Builder and THEME_HOLO_LIGHT, shows it, and replaces the window content with the hl_sdk_alert_guest layout. In the copy handler, after the toast it clears the button's click listener, dismisses the dialog and sets the field to null. The field's job is to hold the live dialog, but saveVersion sounds like a verb or a stored version value, and the class comment repeats that name.

I am renaming it to versionDialog. A more elaborate option would be to wrap show and dismiss in helper methods, but that changes the structure for no behavioural gain. A pure rename keeps every null check and isShowing check exactly as they are. The logic stays identical: the guard `versionDialog != null && versionDialog.isShowing()` still runs before dismiss in both places, the listener is still cleared before dismissing, and the field is still nulled only on the copy path. Dismissing an earlier dialog does not null the field, because it is reassigned right away. I also update the class header comment, which names the field, so the documentation does not go stale. The field's own Javadoc describes it without naming it and needs no change.

The field is private, so no other class can refer to it. A search of the project for any remaining saveVersion text, in comments or resources, is still worth doing. A test is hardly needed beyond a compile. If one exists, it should check that a second burst of taps replaces the open dialog rather than stacking a new one, and that pressing copy closes the dialog and leaves the field null.